The recurring orders screen crashes or misbehaves in several situations. If the list changes while a delete request is in flight, the wrong row can be removed or an out-of-range error thrown. Tapping a row that is animating away can crash. Opening the edit dialog for an order with no selected dates or days crashes on a null value. Saving an edit when no update listener is set silently skips the success toast. Errors are swallowed with no log. The screen should handle all of these without crashing, remove the correct row, and log any failures.

Today `deleteRecurringOrder` captures `position` when the delete starts and reuses it inside the Retrofit success callback to call `recurringViewModels.remove(position)` and `notifyItemRemoved(position)`. The callback is asynchronous. If the list is reloaded, or another row is removed before it fires, that index may point at a different order or past the end of the list. The out-of-range case throws into the empty catch. The worse case quietly drops the wrong row from the UI. To fix it, I capture the `RecurringViewModel` itself before the request and look up its current index with `indexOf` when the response arrives. I only remove and notify if the index is not -1, so an item that is already gone leaves the list untouched. I keep the logged `position` as is, since it is only diagnostic. Adjusting the index manually was an option, but it would need bookkeeping for every other mutation. Looking up by `equals` is simpler and correct, because the view model object is what we actually want gone.

The row click handler calls `recurringViewModels.get(getAdapterPosition())`. During a removal animation or before layout, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1, and `get(-1)` throws. I bail out early in that case. Ignoring a tap on a row that is disappearing is the right behavior.

In the dialog setup the condition is `!model.getSelectedDates().equals("") && model.getSelectedDates() != null`. The null check comes second, so it never protects anything, and a null value throws before it runs. Swapping the operands lets short-circuit evaluation do its job. `setWeekDays` and `setMonthDates` call `.split(",")` directly on `getSelectedDays()` and `getSelectedDates()`, so they need the same protection. I treat null as an empty string. An empty string already splits to a single empty piece, and the existing comment says that leaves every item unselected, so null now behaves exactly like an empty selection.

In the update callback, `recurringUpdateListener.onSuccess()` runs before the toast. If no listener was set, the NPE is swallowed and the user sees no confirmation even though the save succeeded. I guard the call with a null check so the toast still shows, and I rewrite the comment to say that without a listener the owner just isn't asked to refresh. Both empty catch blocks get a `Log.e` with the exception, so real failures leave a trace instead of vanishing. The comment in the delete path that talks about a "swallowed" exception becomes "caught". Every `finally` still hides the progress bar.

I don't need to change anything else. The model getters and the listener setter keep their signatures. Callers that may depend on an unset listener are probably fine, but I still need to check where `setRecurringUpdateListener` is invoked.

Tests should cover these cases. A delete response that arrives after another item was removed must remove the originally targeted model and notify at its current index. A response for an item no longer in the list must change nothing. A click at `NO_POSITION` must do nothing. A model with null selected dates or days must open the dialog without throwing and leave every weekday and date unselected. A successful update with no listener must still show the response toast.